In the address-add screen, each region spinner's selection listener is named after a different spinner. The province spinner uses a "county" listener, the district spinner a "province" one, and street and community use "area" and "district" ones. This makes the cascading selection logic hard to follow and easy to break. Each spinner should be handled by a listener named for the spinner it serves.

Today `JMZX_AddressAddActivity` wires `streetSpinner` to `AreaSelectedListener` and `communitySpinner` to `DistrictSelectedListener`. In `loadProvinces` the `provinceSpinner` gets `CountySelectedListener`, and in `loadDistricts` the `districtSpinner` gets `ProvinceSelectedListener`. The names `StreetSelectedListener` and `CommunitySelectedListener` are taken by listeners for `JMZX_AddressMActivity`, and those are crossed too: the community one handles streets and the street one handles communities. So I rename throughout instead of patching only this activity. The manage screen's listeners move to `AddressM`-prefixed names, and its mislabelled handlers are renamed as well. The plain names are then free for the add screen, so each one matches its spinner.

After the rename, `StreetSelectedListener` sets `streetId`, sets `areaFatherId` to the same id as a string, and then calls `loadAreas()`. `CommunitySelectedListener` reads `communityId` from `communityItems`, so the position must be a valid index there. `ProvinceSelectedListener` stores the trimmed key in `provinceName` and hides the street and community spinners when the name lacks 福建. It then passes the selected value to both `loadCities` and `loadDistricts`. The comment in `CitySelectedListener` now says `DistrictSelectedListener` is the one that shows those spinners again. I still need to check that the district listener really does this.

Tests should pin down three things. Picking a street calls `loadAreas` with a matching `areaFatherId`. Picking a community sets `communityId`. Picking a province outside 福建 shows the postcode field and hides street and community.